The profile event handler, along with its sibling handlers for profile data, saving, fields, bank removal and home actions, implements an unclear callback interface, B6.c_2. It reads and pushes view-model state through equally unclear calls, l() and c(). Nobody can tell at a glance what these handlers plug into or what the calls do, which makes the profile flow hard to maintain and review. The handlers should plainly be RxJava 3 consumers and should use the standard subject read and emit calls. Behaviour for every type branch must stay exactly as it is today.

Today ProfileEventHandler implements B6.c_2<Any>. Its accept method switches on the type given at construction. One branch maps a selected spinner position to an entry in genderList and pushes it into selectedGender. Another builds the male and female GenderData list, restores dob, gender and currency from user, and falls back to the first master-data currency when the user has none. The last branch pushes the received text into email. Every read goes through l() and every emit through c(). The names say nothing, but from how they are used they are probably the current-value getter and the onNext of a behaviour-style subject.

The need is readability and a standard contract. Each handler is handed around as a callback. So the clearest form is RxJava 3's Consumer<Any>, imported from io.reactivex.rxjava3.functions, with accept keeping its signature. For the view-model state, I use value and onNext in place of l() and c(). I could keep the unclear interface and only rename calls, or wrap it in an adapter. Either way leaves two names for one idea. Swapping straight to the RxJava types keeps the handlers thin and matches what the subjects most likely already are.

Edge cases should carry over untouched, because only the spelling of reads and emits changes. The position branch still indexes genderList directly, so a position past the end still throws rather than giving null. A null list still skips the emit. For the user's gender, "m" and any unknown value pick index 0 and "f" picks index 1. The currency loop has no break, so the last matching entry wins. The comparison is equals with ignoreCase set to false, which is case-sensitive. The comment beside it reads that flag the other way, and that mismatch still needs a look on its own. An empty currency list sets nothing.

The same rewrite has to land in ProfileDataHandler, ProfileSaveHandler, ProfileFieldHandler, BankRemoveHandler and HomeActionConsumer, so that no handler is left on the old interface. HomeActionConsumer is typed Consumer<Any?> rather than Consumer<Any>, since its input can be null. Whatever subscribes these handlers should already accept an RxJava 3 Consumer, but I still need to check that. The view-model fields should really expose value and onNext, and that needs checking too.

A test should build a fake ProfileViewModel and drive each type. It should check that the list branch emits the two-entry gender list. It should check that a user gender of "f" selects index 1, and that an unknown gender falls back to index 0. It should cover that a matching currency code is selected, and that with no user currency the first master-data entry is used. Finally, a CharSequence passed to the default branch should reach email as a String.